The like list screen can show stale or mixed data. If the user switches to a different entity while a previous fetch or a "load more" page is still in flight, the late response can land on the new entity's list or state. Also, when a like/unlike request comes back with an unexpected non-success, non-error result, the optimistic toggle stays applied, so the heart and count disagree with the server and no error is shown. Requests for an old entity should never affect the current one, and any failed like update should roll back and tell the user.

Right now getUserList resets the pagination state and clears currentUserList, then launches a fresh coroutine in viewModelScope. It never keeps a handle to that coroutine, and the load-more path does the same. So a fetch for entity A that is still running when getUserList is called for entity B keeps going. It will emit into _uiState and probably append to the list that was just cleared for B. A pending load-more page from A can do the same thing, since its offset belongs to the old pagination state. Clearing the list before the request only helps if nothing older is still writing to it.

My fix is to store the initial-fetch coroutine and the load-more coroutine in two Job fields. At the top of getUserList, after the entity fields are set, I cancel both jobs, and only then reset the state. I keep two fields rather than one so that a load-more launch does not cancel or overwrite the handle of the main fetch. I considered collectLatest or a single flow pipeline, but that would mean restructuring the use-case calls, and cancellation gives the guarantee I need with little churn.

In the like toggle, the when block handles the error branch by reverting isUserLiked and currentLikeCount to previousLikeCount and then emitting Like plus Error. Everything else falls into `else -> Unit`, which silently keeps the optimistic state. I will make Resource.Loading explicitly a no-op and have the remaining else branch do the same revert, with a generic "Failed to update like status" message.

Tests should cover two things. First, a slow fetch for one entity followed by getUserList for another must leave only the second entity's rows and state. Second, a non-success, non-error, non-loading like result must restore the previous count and liked flag and emit an Error.